The picture callback that handles a captured photo creates a Handler that nothing ever uses, and it imports android.os.Handler only for that. This dead code is confusing to read and costs an object on every capture. It should be cleaned out without changing how photos are processed.

In JuegoPictureCallback's picture-handling method, a Handler named h_o_c is built right after scaledBitmap is created, and then nothing posts to it or reads it. Its only effect is that a Handler gets bound to the current thread's Looper. Since the Android framework delivers picture callbacks on a thread that has a Looper, this is probably harmless, but it serves no purpose. The fix is to delete the local variable and the android.os.Handler import, which becomes unused.

I should confirm that no other place in the method refers to h_o_c before I remove it. The bitmap work stays exactly as it is: shrinkBitmap to 800, the rotated scaledBitmap, resizedBitmap2, and the preferences editor. A test only needs to show that a capture still yields the same scaledBitmap and stored preference data as before. Nothing else in the file has to change.